When a ChainedObserver in mode 0 receives an error, the error goes through the handling meant for another mode instead of reaching that mode's own callback. Separately, cancelling after the observer is already disposed leaves the secondary cancellable running. Errors should reach the right place exactly once, and cancellation should always release the secondary work.

In the cancellation branch whose comment says the subscription stops too, the secondary cancellable is only cleared and cancelled inside the disposed.compareAndSet(false, true) guard. If something else has already flipped disposed, such as a terminal event, the secondary is never cancelled and stays attached. I want to move that cancel outside the guard. The getAndSet(null) already makes it idempotent, so calling it twice does no harm. Upstream cancellation stays inside the guard.

In onError, mode 1 forwards to the source as a SingleObserver, and every other mode falls into the else branch. That branch is written around a timeout task. Mode 0 probably keeps a function in secondary, so it needs its own branch that invokes that function with the error, behind the same disposed guard so a second error is dropped.

Tests should check three things. In mode 0, an error reaches the callback once and a repeated error is ignored. Cancelling after disposal still cancels the secondary. Mode 1 behaviour stays unchanged.